The sale banner view's text-swap animation code is hard to read. The constructor takes an attribute set under the unclear name `set`. The update listener casts its argument to ValueAnimator for no reason and holds the progress in a vaguely named `tempAnimCount`. I want clearer naming and no redundant cast, with the animation behaving exactly as it does now.

Today the constructor parameter is called `set`. Android view constructors conventionally call it `attrs`, so I'm renaming it and passing it through to BaseSaleBannerView under that name. Inside the update listener, `it` is already typed as ValueAnimator in Kotlin, so the `(it as ValueAnimator)` cast does nothing. The value it reads is the animated fraction, not any kind of count, so `fraction` names it honestly. This matches the cleanup around the project, such as `l` becoming `millisUntilFinished` in the countdown view.

The behaviour must not move. The outgoing view still translates by its negative height times the fraction and fades as one minus the fraction. The incoming view rises from one height below and fades in by the fraction. The duration stays 450 and the 0-to-1 range stays. The existing comment example still holds: at 0.5 on a 40 px view, both views sit 20 px off at alpha 0.5.

Probably nothing else refers to the constructor parameter by name, since Kotlin callers rarely use named arguments for views, but a quick search is cheap. A test at fractions 0, 0.5 and 1 should pin down the translationY and alpha of both views.